The update-customer scope runner has code that is hard to read. It casts the scope key returned by RegisterTreeKey.get even though no cast is needed. It also checks contacts-permission grants against the literal request codes 1 and 2. The cast should go, and the checks should use the presenter's named request-code constants, so the intent is clear and stays correct if those values change.

In onEnterScope the runner casts the result of RegisterTreeKey.get(scope) to UpdateCustomerScope. Similar casts on RegisterTreeKey.get and Views.findById are being removed elsewhere in this cleanup, which suggests those helpers probably infer their return type from the assignment target, making the cast noise. In onGranted, a CONTACTS grant opens PickAddressBookContactScreen unless requestCode is 2 or 1. Those bare numbers hide what they mean. The nearby comment explains only that codes 1 and 2 are ignored and that any other code opens the picker, not why.

I'll replace the literals with SystemPermissionsPresenter.DETECTED_ON_RESUME and SystemPermissionsPresenter.NO_CODE, assuming these equal 2 and 1 respectively, which I still need to confirm. The comment should then name them too. Behaviour has to stay identical: PERMISSION_REQUEST_CODE and any other code still open the picker, and the two ignored codes still do nothing. A test should pin that down by granting CONTACTS with each constant and with PERMISSION_REQUEST_CODE, and asserting whether flow.set receives the picker screen. Removing the cast relies on the generic signature, so the compile itself checks it.